Column layouts across the compose screens get their measure policy from an opaque helper, `Y.g_2.a`, which says nothing about its purpose. Readers have to trace it to learn it builds a column measure policy. Each call site should instead use the clearly named column layout entry point, so the code reads as what it is.

Here, inside the inline column block opened with `composer.e(-483455358)`, the measure policy comes from `Y.g_2.a(Arrangement.a.f(), Alignment.a.k(), composer, 0)`. The name is unclear and gives no hint that this is the column measure policy. The same pattern repeats in the parcel locker, parcel machine, home delivery, secondary button and Norgespakke files, among others. I'll point every call at `ColumnKt.a` from `androidx.compose.foundation.layout`. The arguments stay exactly the same, the vertical arrangement, horizontal alignment, composer and changed flags, so composition behaviour shouldn't change.

Replacing the helper in one spot only would leave mixed usage, so I'm updating every caller. In this file I just add the import and change one call. The surrounding `e`/`N`/`O` group pairing stays as it is. I still need to check that `ColumnKt.a` has the same signature and returns a `MeasurePolicy`. A test should confirm the sample column still lays out the three input fields vertically, in order.